When the search toggle opens the collection search field, the keyboard request passes a bare 1 as the flag to showSoftInput. Readers have to know the API to tell what that means. Use the named input-method flag so the intent is plain, without changing behaviour.

In SearchToggleListener's menu click handler, I wire focus and text-change listeners onto the toolbar's searchInput and request focus. Then I ask the InputMethodManager to showSoftInput with the flag literal 1. That value is InputMethodManager.SHOW_IMPLICIT, so the keyboard is requested as an implicit show rather than a forced one. Nothing is broken at runtime. The problem is readability: a raw 1 hides whether implicit or forced display was meant.

I'll replace the literal with the SHOW_IMPLICIT constant. Because the two are equal, behaviour does not change. I'll do the same for the toggleSoftInput(1, 0) call in ClickDispatcher4, whose comment already names SHOW_IMPLICIT, so both keyboard calls read the same way. I won't switch to SHOW_FORCED, because that would change how the keyboard behaves on dismissal. A test only needs to confirm that tapping the search toggle still focuses the field and brings up the keyboard.